The lock screen view looks up its clock, date, AM/PM, hint, slide-to-unlock and music controller views by hard-coded numeric resource IDs. These numbers are tied to one particular build of the generated resources. Any layout or resource change can shift them, and then the lookups silently hit the wrong view or return null. Lookups should follow the named layout IDs so the screen keeps working as resources change.

In onFinishInflate, LockScreenView calls MetaDataReader.setupView. It then fetches timeView, dateView, amPmView, hintView, maskedTextView and musicController through findViewById with literal integers such as 2131492974. Those values only match the IDs the resource compiler produced at one point. Adding or renaming anything in the lock screen layouts probably reassigns them. The casts to TextView, MaskedTextView and MusicControllerView would then fail, or the fields would end up null and crash later, for example when hintView.setVisibility runs. The fix is to import the app's R class, com.weldator.iosapp.lockscreen.R, and use the symbolic names: R.id.time, date, am_pm, prompt, slideToUnlock and music_controller. I have to map each number to the view its field expects. If I swap date and am_pm, the code still compiles and shows the wrong text, so the pairing matters more than the syntax.

Wrapping the numbers in local constants would keep the same fragility, so the generated R fields are the real fix. The same pattern exists elsewhere: PinPadView's layout, dots, buttons and string; PinResetHandler's drawable and label; and AllAppNotificationChooseList's back button, which includes a switch case on the ID. All of these move to R references at the same time. A check should inflate the lock screen layout and assert that each of the six fields is non-null and of the right type. It should also confirm that the hint hides when KEY_MUSIC_TOGGLE_SHOWED is set or music is disabled.